The RALSA BEX data-access classes use names that drift from the rest of the networking layer. The response field is called resultSummary although it holds the status message. Mappers expose map, and the call hook is createServiceCall. These should be aligned so onboarding callers and new data-access classes read consistently.

Right now RalsaBexGetDataAccess maps the DTO's statusMessage into a field named resultSummary on OnboardingRalsaBexGetResponse. The name hides the fact that it is just the mapped status message, and the DTO field and the domain field end up with different names for no reason. The mapper is invoked through map. The base class hook that builds the deferred call is createServiceCall. The update variant does the same, with processDataMapper.map as well. I'm renaming the field to statusMessage, the mapper entry point to convert, and the override to execute, presumably to match the shared base class and mapper interface.

This is a pure rename across several files. The base data-access class's abstract method, the mapper interface, the response models and every caller reading resultSummary all have to move together, or compilation breaks. The lambda stays deferred, so request timing is unchanged. Existing mapping tests should confirm that statusMessage is null when the DTO's is null and is converted otherwise, and that signingSessionId wrapping is untouched.